The chat navigation models, and many other request/response models, mark their JSON field names with an unclear `YC1` annotation from `app.core`. Gson is the JSON library here, so the field mappings should use Gson's own field-naming annotation, making the mapping explicit and readable.

Right now `NavigationStep` tags `id`, `polyline`, `latitude` and `longitude` with `@YC1("...")` from `app.core`. It is unclear what that annotation is or whether Gson honours it. I'll switch these to `com.google.gson.annotations.SerializedName` with the same string keys. Then the JSON names match what the server sends, and the annotation is one Gson reads directly. I keep the keys exactly as they are so the wire format does not change. The nullable defaults and `@Keep` also stay, because shrinking must not strip or rename the fields.

I apply the same swap across the sibling models: `Navigation`, `Type`, `UserLocation`, the card, feedback, privacy, delete and voice-cloning classes. `ResponseShare` keeps its `@field:` use-site target. The `app.core.RS` reference in `BodyDeleteHistory` is separate and stays. After the swap, `app.core.YC1` probably has no remaining users, but that still needs a look. A test should parse a JSON sample into `NavigationStep` and check that all four fields fill in.